The fling-configuring constructor of TaggedDelegate only takes a project-specific DensityProvider wrapper and pulls friction from a fixed ScaleConstants value. Callers that already hold a Compose Density have to wrap it first. The constructor should accept a plain Compose Density and use the platform's scroll friction, so fling behaviour matches Android defaults.

Today the kind-9 constructor reads the scale through densityProvider.scale(), takes friction from ScaleConstants.value, and sets coefficient to scale * 386.0878 * 160 * 0.84. The wrapper adds nothing beyond holding a Density, so I'll have the constructor take androidx.compose.ui.unit.Density and read getDensity() directly. For friction I'll use ViewConfiguration.getScrollFriction(), which brings in the platform default instead of a project constant. I'm not adding a second overload that keeps DensityProvider. That would leave two entry points for the same thing, and callers would still need the wrapper's import. Dropping those imports also removes the ScaleConstants dependency from this class.

Call sites that build a DensityProvider need to pass the Density itself. That includes the test, which now passes DensityKt.Density(2f, 1f) directly. A fontScale of 1 shouldn't matter, since only the density feeds the coefficient. The test should still check that a density of 2 gives a coefficient of about 103780.4, matching the comment. Because ViewConfiguration is an Android framework class, it only runs in this test under Robolectric. I probably won't assert the friction value, since it depends on the platform default.